PrintActivity and the other print screens still point at the old local AppComponent and AppManager types and at the old component-injection hook. They need to build against the shared framework's component and activity manager so that dependency injection and the top-activity checks keep working.

PrintActivity imports AppComponent from component and AppManager from manager. It overrides inject(AppComponent) to build DaggerPrintComponentImpl. In the print-progress handler it only acts when AppManager.getInstance().getTopActivity() is a PrintActivity. The base activity is moving to the framework's contract, which uses com.jess.arms.di.component.AppComponent and a setupActivityComponent hook. So the old override no longer matches the hook the base calls, and the old manager's getInstance accessor has to give way to the framework's com.jess.arms.integration.AppManager.getAppManager(). I'm repointing the imports and renaming the override. I leave the builder chain and the top-activity guard logic as they are.

The sibling activities (TattooSmallPrint, DocumentPrint, LabelPrint, ImagePrint, SelectDevice) get the same treatment. Each one used a different hook name or package, and some also call other manager methods, such as the change from finishActivity to killActivity. Any remaining old imports probably still need a look. A test should check two things. First, that DaggerPrintComponentImpl still injects when the activity starts. Second, that progress events are ignored unless PrintActivity is on top.